The click listeners and adapters post their events through the bus instance held by the application singleton (`MyApplication.getInstance().eventBus`). This ties every UI class to the application object. Events should go through the standard EventBus default instance instead, so these components no longer need the application singleton.

In ProductLikeClickListener, both branches post through `MyApplication.getInstance().eventBus`. One branch posts the product track event after dismissing the maintenance dialog. The other posts an `AddToCellarEvent` built from the product captured at bind time. The same pattern repeats across the adapters: evoucher, coupon, store locator filter, PLP, MGM, preference question, search tab and more-menu. Every one reaches into the application singleton only to get a bus. I'll switch each call site to `EventBus.getDefault().post(...)` and swap the `MyApplication` import for `org.greenrobot.eventbus.EventBus`. The events, their fields and the dismiss-before-post order stay as they are.

The main risk is delivery. Subscribers only see these events if they register on the default instance. So I still need to check whether `MyApplication.eventBus` is already the default bus or a separately built one, and whether every subscriber is on the bus we post to. If it is a separate instance, the registrations have to move too. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `AddToCellarEvent` and the track event from this listener.